When the block measurement screen is open, total-station shots that arrive over Bluetooth are not passed on to it the way they are for the basic measure, circle-center and design-connect screens. Block measurements therefore can't be taken from the instrument. Shots should reach that screen too.

In BlueToothModule, incoming survey data is forwarded only when nowFragment is one of a fixed set of instanceof checks. That set includes CalOblatenessFragment, BasicMeasureFragment, MeasureCircleCenterFragment, DesignConnectMeasureFragment, CalAng2PlaneFragment, DraftMarkingCheckMeasureFragment and some others. BlockMeasureFragment is not in it, so a shot taken while that screen is current never gets past this gate. The fix is to add BlockMeasureFragment to the condition and import it. That is simpler than trying to generalise the check into an interface, and it follows the existing pattern.

The gate only lets the event through, so MainActivity also needs a matching branch. That branch looks up the fragment under the tag "BLOCKMEASURE" and calls SetTotalStationSurveyEvent, just as the MeasureCircleCenterFragment branch does. If the fragment is registered under a different tag, findFragmentByTAG probably returns null, so the tag used when adding it still needs a look. A test should confirm that a shot taken with the block measure screen open reaches that fragment, and that the other screens keep receiving their shots.